The splash ad controller is hard to read because many of its local variables have misleading or cryptic names. A local named mContext looks like a field. A local named exception holds an STTAdError. The landing-page flags have snake_case names. There are also names like intentblink, fileNam, vs, ap, dispatcher and event2. Anyone tracing the click, download, skip-view or exposure paths has to keep decoding these. I want the locals renamed to say what they hold or mean, in normal Java style. Behaviour must stay exactly the same: same events, same reported values, same file names and same intents.

Today the controller works, but its local names get in the way. When a container is passed in, the container's context is stored in a local called mContext. That name reads like a member field, even though it only lives for a few lines. reportError builds an STTAdError and calls it exception. In the click handler, bid.landingPageType is compared to 3, 2 and 1. The results go into lp_type_scheme, lp_type_download and lp_type_landing, which are snake_case and say nothing about what each branch does. The deeplink intent is called intentblink. The MD5 hex of the APK URL is called fileNam. That value is used twice: once to build the .apk file name, and again as the name argument to DownloadTask. Elsewhere the skip container view is vs, the ActivityProvider is ap, the AdClickReporter is dispatcher, and the click event is event2.

There is no functional bug here. The cost is comprehension. The landing-page branches matter most, because a reader has to remember what 1, 2 and 3 mean. Naming the booleans after the action fixes that: opensDeeplink for 3, downloadsApp for 2 and opensLandingPage for 1. Then the if statements read as intent. I considered swapping the magic numbers for named constants, but that changes more than naming and touches how bid values are interpreted. I'm keeping this pass to pure local renames so it is trivially reviewable.

The rest follow the same logic. mContext becomes context; nothing else in that block uses that local name, so it does not clash. The STTAdError becomes error, so the name matches the type. intentblink becomes deeplinkIntent. fileNam becomes fileName, and I must update both uses, including the DownloadTask constructor argument. If I miss one, the code no longer compiles. vs becomes skipContainer, which matches the R.id.sttapi_skip_container it is looked up by. ap becomes provider, dispatcher becomes clickReporter, and event2 becomes event. I still need to check that no other local named event is in scope in that method. The only Event there is the click event posted with ckm and cc, so dropping the suffix is fine.

Edge cases are only about scoping and shadowing. Each new name must not collide with a field or with another local in the same block. For example, context inside the click handler already exists as adData.request.request.context. The renamed container context sits in a different method, so it does not collide, but I'll check. Strings must not move. The "广告无填充!" message, the event names "error" and "click", the ckm and cc keys, the ".apk" suffix and the "stt_download" directory all stay byte-for-byte the same.

The sibling splash handler gets the same treatment, so the naming style stays consistent across the splash path. There, sphview becomes splashParent, and the tick callback parameter mlisunitis becomes millisUntilFinished. The Logger.d format text there should stay as it is, so the log output doesn't change.

Testing is about proving nothing changed. The downloaded APK path should still be the MD5 hex of the URL plus ".apk", under the same directory. The click event should still carry the same ckm and cc values. Each landingPageType value, 1, 2 and 3, should still take its own branch. Where possible, the click-path tests should drive a bid of each landing-page type and assert the intent data, the DownloadTask name and the events posted. A compile plus those behavioural checks is enough.